The web view client trusts page-supplied values too much. A "callback" query parameter is pasted straight into a javascript: URL even when it is not a plain function name. Intent-scheme links can name any component or selector in the app or elsewhere. Opening the store page crashes on devices with no store app. Callbacks should only run when they are plain function names, intent links should only reach activities that accept browsable launches, and a missing store app should not crash.

When the URI carries a "callback", the current code checks only TextUtils.isEmpty and then loads "javascript:" + redirectUrl + "()", so any text the page puts there runs as script. I will accept only a plain identifier path: a letter, underscore or dollar sign, then word characters or dollars, with optional dotted segments. That allows both myFunc and obj.method. Anything else is skipped without notice. I prefer a whitelist pattern to escaping because the value is meant to be a name, not free text.

For intent: URLs, Intent.parseUri accepts whatever component and selector the link gives. Before startActivity I add CATEGORY_BROWSABLE and clear the component and selector, so the system resolves the link the way a browser would. Links that only work by naming a component will now fail to resolve and go to the existing fallback. That fallback opens a market:// link without a guard, so I wrap it to catch ActivityNotFoundException and still return true. Tests should cover callbacks with and without dots, a callback containing parentheses or semicolons, an intent URI that names a component, and the store fallback with no store installed.